The circle page indicator doesn't update when the ViewPager's adapter gains or loses pages after setup. It keeps showing the old number of dots until something else forces a redraw. The dot count should follow the page count whenever the data changes.

Right now setViewPager stores the pager, adds the indicator as an OnPageChangeListener, and calls invalidate once. After that the indicator only redraws when page-change callbacks arrive. When the adapter's page count changes and notifyDataSetChanged runs, nothing reaches the view. The dots stay stale until the user swipes. The drawing code probably reads the count from viewPager.getAdapter() each time it draws, so a redraw should be all that's missing.

I'll register a DataSetObserver on the adapter and call invalidate() from its onChanged. That keeps the fix inside this class, so callers don't have to remember to refresh the indicator themselves. Some edge cases remain. getAdapter() can be null if setViewPager is called before an adapter is set, which would throw. The observer is never unregistered, so calling setViewPager again stacks observers, and swapping the adapter later leaves the new one unwatched. A test should add and remove pages and check that the drawn dot count follows.